Two date helpers give wrong answers. SubtraiData counts one day too few when the range crosses the start of daylight saving time. In America/Sao_Paulo, 03/11/2018 to 05/11/2018 should be 2 days, because 04/11/2018 was only 23 hours long.

CalculaIdade gets the day part of an age wrong. From 20/10/2000 to 05/03/2026 it should give 25 years, 4 months and 13 days. From 31/03/2000 to 01/07/2026 it should give 26 years, 3 months and 1 day.

Ages and day counts feed user-facing calculations, so they must be calendar-correct.

SubtraiData probably takes the millisecond difference between the two Dates and divides by a fixed day length. That truncates once a day in the range is shorter than 24 hours, so a 47-hour gap becomes 1 day. I want to count calendar days: convert both dates to local dates in the default zone and take the day difference. The existing cases must still hold. A 14-day increment gives 14, the negated order gives -14, and a later time on the same day gives 0, so time of day has to be ignored rather than rounded. One thing to check is whether the shared date formatter captures the time zone when it is built. If it does, parsing under a temporarily changed default zone won't behave as the test expects.

CalculaIdade's day part looks like it comes from a fixed month length, which is where 15 and 16 came from instead of 13. Java's Period.between looks tempting, and by my arithmetic it gives 26 years, 3 months, 1 day for 31/03/2000 to 01/07/2026, the 3 months and 1 day wanted. So the rule I want is this: take the largest month count whose clamped anniversary is not after the reference date, then count the days left. Clamping 31/03 plus three months gives 30/06, leaving one day to 01/07. The whole-month and 30-year cases must stay exact.

The tests should pin the Sao Paulo DST span at 2 days. They should also pin the February-crossing ages at 13 days and the end-of-month case. The test that changes the default TimeZone must restore it in a finally block so other tests aren't affected.